When I swipe a row far enough to expose the delete area and then let go, the row doesn't stay open. It snaps closed, as if the swipe never went all the way. A row that was fully opened when the finger lifts should stay open.

In onChildDraw I clamp dx so the row never slides past -deleteWidth. I then store that clamped value in currentDx, which clearView reads on release to decide whether the row was fully opened. The trouble is that onChildDraw keeps running after the finger lifts. ItemTouchHelper's recover animation redraws the view with dx moving back toward zero, and with isCurrentlyActive false. Each of those frames overwrites currentDx. By the time clearView reads it, the value probably reflects a partly or fully recovered position, not where the user let go, so the row gets treated as not opened.

The smallest fix is to update currentDx only while isCurrentlyActive is true. That way it holds the last position the finger actually set. The drawing itself stays the same: content and delete area still get the same clamped offset on every frame, including during recovery. I would rather not try to infer release from the size of dx, because that is fragile.

A test should swipe past deleteWidth, release, let the recover frames run, and check that clearView sees -deleteWidth. A short swipe should still close.